The AverageTripSpeedCommand constructor takes parameters with cryptic names (dis, ptt, leakVal), and its Javadoc and the example comment in performCalculations repeat those names. Anyone calling the constructor has to dig into the code to learn what each argument means. The parameters and comments should read clearly, showing which value is the starting distance, the earlier trip time and the starting max speed, with no change in behaviour.

The constructor receives startTime, dis, ptt and leakVal. It assigns ptt to the previousTripTime field without a this qualifier. It forwards dis and leakVal into a new TripDistanceCommand only when TripInfo has no existing TripDistanceCommand registered under TripDistanceCommand.id. performCalculations adds previousTripTime, converted from milliseconds to seconds, to the current iteration time minus startTime, also in seconds. So ptt is the prior trip time in milliseconds. Judging by how TripDistanceCommand's own constructor uses its arguments, dis is probably the starting trip distance in km and leakVal the starting trip max speed. The name leakVal says nothing about that, which is the real source of confusion.

I'll rename the parameters to startTripDistanceKm, previousTripTime and startTripMaxSpeed. Because previousTripTime now shadows the field, the assignment has to become this.previousTripTime = previousTripTime, or the field would silently stay at zero. That is the one trap here. The Javadoc and the worked example in performCalculations must use the new names too. I'm only changing names, not types or argument order, so callers compile unchanged and Java's positional arguments keep their meaning. A test should build the command with a known previousTripTime and check that the computed average includes it. That guards the shadowing fix.